In WatchVideosActivity, three calls that arm the interstitial flag after a rewarded video have their terminating semicolon stranded on its own line. This is purely a formatting fix: tidy these statements so they read normally, without changing what the code does.

Three callbacks arm the interstitial with App.getInstance().setShowInterstitialFlag(true), and each has its semicolon dangling on a separate line. They are the successful-view branch of onAdEnd, onAdColonyV4VCReward when reward.success() is true, and the VIDEO_COMPLETED case of the NativeX switch. Java accepts this, so behavior is correct. The problem is that the layout looks like a leftover edit and invites someone to slip a statement between the call and its semicolon. In the unbraced if around the AdColony reward, a misplaced line there would easily become a bug.

I am only joining each semicolon back onto its call. I am not adding braces to the AdColony if or refactoring the three calls into one helper, because that would widen a cosmetic change for no gain. The conditions stay the same, and so does the break after VIDEO_COMPLETED. Nothing else has to change, and no new test is needed since behavior is identical. Compiling the file is enough to confirm it.